The status sheet shown after an order action is a single shared instance. Every request for a sheet returns that same object with its arguments overwritten, so one order's state can replace another's and the sheet can outlive the screen that showed it. Also, each time the sheet resumes it queues a close-and-refresh that is never cancelled. A pause and resume can then close it and send the refresh more than once, or after it has left the screen. Each show should get its own sheet, with one pending auto-close while it is visible.

Right now StatusBottomSheet is a Kotlin object. Its newInstance does `this.apply { arguments = ... }`, so every caller gets the same fragment back with its arguments replaced. A fragment can only live in one FragmentManager at a time and has to be re-creatable from a no-argument constructor. A singleton probably fights both. CancelBottomSheet has the same shape, and I'm turning both into classes together. StatusBottomSheet becomes a plain class, and STATUS_KEY and newInstance move into a companion object. newInstance then builds a fresh `StatusBottomSheet()` with its own Bundle.

The second problem is the timer. On every resume the code creates a new `android.os.Handler()` and posts a delayed runnable. After 2000 ms that runnable dismisses the sheet and posts OrderRefresh. Nothing ever removes it. So each pause/resume cycle adds another pending dismiss and refresh, and one can fire after the sheet is gone, where `requireActivity()` would throw. Dropping the singleton alone doesn't fix this, because a single instance still resumes more than once.

So I'm keeping one handler as a field, bound explicitly to the main looper instead of using the deprecated no-argument constructor. In onPause I clear all of its callbacks before calling super. A resume after a pause therefore starts the full delay again rather than stacking a second one.

A test should check that a cancel flow ends with exactly one StatusBottomSheet in the fragment manager, even after the cancel sheet has been opened and closed once before.